When a sender's tasks are cleared, its outstanding confirmable requests are wrapped up as if they had completed normally, so callers cannot tell a cancelled request from a finished one. Separately, a reply or failure that arrives while a request is still being transmitted can be followed by a stray acknowledgement timeout. Cancellation should read as a failure, and a request already settled during transmission should not later time out.

Today the send path registers a confirmable request with a message id in client.pending, calls cb.onStart, transmits, and only then arms the ACK_TIMEOUT timer with request::onAckTimeout. If transmit completes the request synchronously, for example through a fast acknowledgement or an immediate send failure, the request is already settled when arm runs, so a timer gets attached to a dead request and can fire onAckTimeout later. I arm the timer before transmit, so anything that settles the request during transmission can presumably cancel it; I still need to check that the completion paths actually disarm. Untracked sends keep their behaviour: onFinish runs right after transmit when a callback exists.

In clearTask, pending requests owned by this sender are closed with finish(), which probably signals success. I switch to fail(false), so cancellation surfaces as a failure; the meaning of the boolean is unclear to me, so I need to confirm that false is the variant that neither retries nor misreports the cause. Tests should pin down that clearTask delivers a failure and not a finish, and that a request acknowledged during transmit never sees onAckTimeout.